The infinite-loop banner (广告轮播图) goes blank when it has only one image. After a swipe or two, the page shows nothing, because the lone picture gets dropped from the pager. With two or more images it works fine. A one-image banner should keep showing its image however far the user swipes, and multi-image banners should behave as they do now.

ViewPagerAdapter keeps two rows of the same ImageViews so that neighbouring pages alternate rows. That keeps one view from being in the pager twice when there are two images. With a single image, though, pages two apart get the same view. instantiateItem detaches that view from its current parent and adds it to the container for the new page. Later the pager calls destroyItem for the old page with that same object. destroyItem removes it unconditionally, so the picture disappears from the page it now belongs to.

Checking the view's parent in destroyItem won't help, because the view really is in the container, just for a different page. I also can't easily hand out fresh views per page, since the caller supplies the ImageView array. So I'll remember, in a map, the page each view was last added for. destroyItem then removes the view only if the page being destroyed is that page. A stale destroy for a view that has already moved on becomes a no-op. Boxing the position as an Integer and using equals keeps this correct even for a missing entry, which is null.

A test should use one image and swipe forward until page p+2 has been created and page p destroyed, then check that the ImageView is still attached and visible. It should also confirm that two-image banners still remove views normally.